AudioLevelMeter.peakAverage ignores a ShortBuffer's position and limit. It counts samples up to the buffer's capacity, so a reused buffer with a partial fill or an advanced position gives wrong levels or runs past its readable data. It should average only the samples from position to limit.

Right now peakAverage takes buf.capacity() as the sample count. It loops an index up to that count and reads each sample with the relative buf.get(). The relative get starts at the buffer's position and stops at its limit. So when position is not zero, or limit is below capacity, the loop asks for more samples than the buffer has, and get probably throws once the limit is hit. A buffer that is reused and only partly filled should work, so the count needs to be buf.remaining(). That keeps the relative reads and just bounds them by what is readable. Calling rewind or clear first would be wrong, because it throws away the caller's window.

The early return of 0 now depends on remaining, not capacity. The inner break still covers a last group smaller than size. The test should set position 1 and limit 3 on a four-sample buffer, with big values just outside that window. It should check that only -300 and 100 count, which gives 200. The doc comment needs to say the position-to-limit range too.